The registration screen's code-sending flow is confusingly named. The presenter method that sends the SMS verification code is called registerAccount, and the method that requests a voice code is called sendVerificationCode. The view callbacks are crossed as well: the SMS request reports through onRegisterSucceeded and onRegisterFailed, while the voice request reports through onSmsCodeSent and onSmsCodeFailed. Anyone reading or changing this code can easily wire the countdown or toasts to the wrong path. The SMS and voice flows should be named for what they actually do, and their behaviour should stay exactly the same.

Right now registerAccount shows loading and calls ApiService.sendSmsCode. It hides loading on both outcomes. A result code of 1 goes to onRegisterSucceeded with getMsg(). Any other result code goes to onRegisterFailed(true, errmsg), and a thrown error goes to onRegisterFailed(false, e.toString()). sendVerificationCode hits the same sendSmsCode endpoint without loading and reports through onSmsCodeSent and onSmsCodeFailed. In RegisterActivity, btn_get_sms_code calls registerAccount, and onRegisterSucceeded starts the countdown while onRegisterFailed stops it. The voice case, which puts method "voice" in the map, calls sendVerificationCode, and its callbacks only toast. Nothing registers an account, and the names that say "SMS" belong to the voice path.

I will rename the presenter methods to sendSmsCode and sendVoiceCode. On the view side, the SMS callbacks take the onSmsCode names and the voice callbacks become onVoiceCodeSent and onVoiceCodeFailed. The tricky part is that onSmsCodeSent and onSmsCodeFailed are reused with a different meaning. Their signatures do not change, so the compiler will not catch it if an implementation ends up on the wrong path. The activity's bodies have to move together: the countdown start and stop go with the SMS names, and the plain toasts go with the voice names. Any other QuickLoginView implementors probably need the same treatment and still need a look. I will also update the activity comment, the quickLogin doc comment that mentions onRegisterFailed, and the interface declarations.

I considered folding both sends into one presenter method with a channel flag, since both call sendSmsCode. I am keeping them separate because they differ in loading handling and in UI reaction, and this change should only rename things. Tests should pin down several points. The SMS path shows and hides loading and sends code 1 to onSmsCodeSent. It sends other codes to onSmsCodeFailed(true, errmsg) and errors to onSmsCodeFailed(false, …). The voice path never touches loading and routes to the voice callbacks. In the activity, SMS success starts the countdown and SMS failure re-enables the button.